When the photo editor saves an image, it builds the file name, the full path and the MIME type through string helpers from a `ViewHelper` class in a package whose name, `unnamed`, is unclear. The editor's saving should no longer depend on that class, so the project's helper code can be tidied up. Saved images must keep exactly the same names, paths and MIME types.

The save routine in `Easyss_Edit_Image_Activity` builds three strings through the imported `unnamed.ViewHelper`. It builds `formatName` as "scv" plus `format2`, a dot and `getMimeType(format)` using `newStringBuilder(...).append(...)`. It builds `joinPath` with `joinPath(dirPath, "/", formatName)`. It builds the "mime_type" value as "image/" plus `getMimeType(format)`. These are only concatenation wrappers. The wider cleanup probably drops the `unnamed` class, and the crop-button colouring moves to a small helper in the app's own package. So this file needs to stop importing it. I still need to check that no other caller in the project uses `newStringBuilder` or `joinPath`.

I will not port these methods to the new helper. The simplest fix is plain string concatenation, which reads clearly and has no dependency. The import then goes away. I am assuming `joinPath` only joins its arguments and does not normalise slashes; I'll confirm that before relying on it. If it holds, the output is unchanged, including the existing case where an empty `getDirPath` result gives a "/scv…" path. A test should save once as JPEG and once in another format. It should check that the display name, the "_data" path and the "mime_type" value are the same as before: ".jpeg" with "image/jpeg" for JPEG, and png for everything else.